Logging across the Fair SDK and its channel adapter goes through two separate utilities. The older common logger is still used in places like the exit-cancel callback. All of this logging should go through the single logger under the update utilities, so output and control are consistent in one place.

In ExitManagerImpl, the onCancel callback of the exit flow writes "Fair exit cancel" through DTLog.i from the common package. The same pattern shows up in the init stub, the user manager, the JSON helpers, the network receiver, dialogs and the splash activity. Meanwhile the update module already has LogUtil with matching i, d and e methods. Having two loggers means two sets of tags and switches. I'm moving every call site to LogUtil and keeping each message text and each log level exactly as it is. That way only where the output goes changes, not what it says.

For this file, the work is swapping the import for com.quaratia.fair.sdk.update.utils.LogUtil and the single call. The exit callback behaviour itself stays the same. I still need to check that LogUtil.i takes a single String the same way DTLog.i does. I also need a project-wide search for any remaining DTLog references, since whether DTLog can be deleted afterward depends on that. A test should confirm that cancelling exit still logs the same message at info level and does nothing else.